The ad-showing helpers in AdsGalviTra are hard to follow because their parameter names do not match what callers pass. The public showAds takes isVip, roleId and token, but the helpers it calls receive those same values under names like mKeyAds, userId and charactorId. Parameters also carry a field-style "m" prefix, and showAdsReward uses snake_case. Readers cannot tell what actually reaches the request builder. I want consistent, accurate parameter names across the ad flow, with no change in behaviour. The same naming cleanup applies elsewhere in the SDK.

The public entry point, showAds, receives packageName, advertisingId, mVersionCode, mVersionName, isVip, serverId, roleId and token. It then passes them positionally to showAdsPeriod, showAdsByLevelupCond, showAdsByExtractData, showAdsBySaveCharactor and showAdReward. Each of these forwards them to showAdsBaseToken, and showAdReward may first go through the public showAdsReward. The values are the same all the way down. What changes is the name each layer gives them. In the helpers, the slot that holds isVip is called mKeyAds, roleId's slot is userId, and token's slot is charactorId. At the bottom, showAdsBaseToken names the last two characterId and token. So one value is called roleId, then userId, then characterId. Another is called token, then charactorId, then token again.

The names differ because every helper signature declares its own names. Java matches by position, so the compiler never noticed. The "m" prefix makes it worse, because mVersionCode and mAdvertisingID read like fields rather than arguments. showAdsReward also takes ads_id and ads_code in snake_case, unlike everything around it. None of this is a runtime bug, but anyone tracing what reaches the request builder has to count argument positions by hand.

My plan is to rename parameters only, with no reordering and no change to types. The chain becomes advertisingId, versionCode, versionName, isVip, serverId, roleId, token, and adsId/adsCode in showAdsReward. I considered a parameter object, since eight strings per call is clearly fragile. But that would change the public signatures of showAds and showAdsReward, and host apps call those. Renaming parameters leaves the binary signature untouched, so no caller has to change.

The real risk is that every one of these arguments is a String. If two adjacent names are swapped during the edit, the code still compiles and the ad request silently carries the wrong values. So I will check every call site against its callee's order: showAds into each helper, each helper into showAdsBaseToken, and showAdReward into showAdsReward. In showAdsBaseToken I will rename only up to isVip and leave characterId as is. That method's body probably refers to it, and I would rather not touch the body beyond the advertisingId argument passed to addAdsVertisingId. The Runnable inside showAds that calls showAdsPeriod captures mVersionCode and mVersionName. Renaming the showAds parameters means the lambda's references must change too, or compilation breaks.

Beyond this class, the same tidy-up applies elsewhere. GameSdk's mRunable is misspelled, and its printSHA uses a magic 28 where Build.VERSION_CODES.P is clearer, along with vague digest variable names. TiktokManager names plain parameters mContext. CaldaZaWebFragment has a cookie sync manager variable in all lowercase. I will keep each of those edits as renames or dead-local removal, and any spot in them that goes further than that still needs a careful look on its own.

For testing, the most useful check is that argument order survives the edit. A test could drive showAdsReward with distinct strings for each slot and confirm that the DataInventory gets adsId and adsCode. It should also confirm that the advertising id passed in is the one given to addAdsVertisingId. A similar check through showAds, using a level_up condition, would confirm that the whole chain still lines up end to end.